The app's single shopping cart is a public static field on Order named orderInfo_. The trailing underscore and "info" make it read like an order record, not the live cart. Rename the field so its name says what it is, with callers and tests behaving the same as before.

Order holds one static ShoppingCart. getOrder() returns it and cleanOrder() replaces it with a fresh instance. Some callers skip the getter and read the field directly. In this adapter, when Order.getOrder().hasOrder(menu_id) is true, the bind code reads orderInfo_.getCountNum for that menu id to fill the count text, and otherwise it shows "0". FoodDetailsActivity does the same, and OrderTest reads getSum and getIdCarts off the field. The name orderInfo_ hides that this is the cart itself. I'm renaming it to cart rather than routing everyone through getOrder(). The Javadoc states that callers read the field directly and that it is never null, so direct access is a supported use. A rename keeps that contract.

cleanOrder() has to reassign the renamed field, getOrder() has to return it, and the doc comment should name it. Every direct reader needs updating in the same change or the build breaks: this adapter, FoodDetailsActivity and OrderTest. A project-wide search for any other reference to orderInfo_ is still needed. The existing OrderTest assertions on getSum and getIdCarts, read through the renamed field, should pass unchanged.